The speech listener that drives chunked reading in the bilingual article screen no longer lines up with that activity. The activity has moved to the bilingualarticle package and now names its members showStatus, hasMoreChunks and pageMode. The listener still calls onTextChunk and reads speaking and mode, so it does not compile. The listener should work against the activity as it is now. Chunk continuation, the end-of-reading modes (repeat, re-read, turn page and read) and status messages should all behave as before.

BilingualSpeechListener handles the synthesizer callbacks for BilingualArticleActivity. On begin, pause and resume it reports a status string. In onCompleted it resets the read button to play. If there was no error and there is more text waiting, it calls speakNextChunk. Otherwise it reads the read-mode preference, acts on it, and reports "播放完成". On error it reports the error description and does not repeat or page. The activity has been reworked: onTextChunk is now showStatus, speaking is now hasMoreChunks, and mode is now pageMode. The activity also lives in com.my.english.bilingualarticle, while this listener sits in a different package. So the listener needs an import, and the members it uses must be public. The activity side already makes speakNextChunk, showStatus, hasMoreChunks and pageMode public.

I'll keep the logic exactly as it is and only rebind the names. The page loader checks pageMode for "3", resets it to "1" and calls read. Because of that, the listener must set pageMode, not some other field, before nextPage so the new page reads by itself. The listener also calls read and nextPage, so I still need to check that those are reachable across packages. A test should check three things. A completion with hasMoreChunks set calls speakNextChunk and no mode action. Mode "3" sets pageMode and advances a page. An error only shows the error text.